The subject-list screen's binding class identifies its included recycler layout and its named views by raw integer resource IDs. These numbers go stale as soon as resources are added or reordered. The binding then no longer matches the layout, and views can resolve wrongly or fail at runtime. The binding should refer to the real generated layout and view identifiers so it keeps working across resource changes.

In FragmentSubjectListBindingImpl, the static block registers one included layout, "include_recyclerview", under tag index 1. Its layout is given as the bare number 2131427494. It also fills sparseIds with seven view IDs, each written as a literal such as 2131231678 and mapped to the binding indices 3 through 9. These literals only hold for one particular build of the resource table. Any new or reordered resource in the project shifts the aapt-assigned values, and then the binding would look up the wrong views or none at all. The fix is to import the app's generated R class and replace every literal with its symbolic reference. The include becomes R.layout.include_recyclerview, and the views are rlTeamInfo, imgCover, imgFocus, tvColumnTitle, tvColumnIn, tv_fouse and tv_hitnum, in the same order they hold now.

The index numbers and the IncludedLayouts size of 10 stay unchanged. I only swap the ID source, so the ViewDataBinding view array lines up exactly as before. The same hard-coded-number problem shows up in sibling bindings and in SubjectListFragment's setImageResource and placeholder calls, so those get the same treatment. Any other file still carrying raw IDs probably needs a look too. A test should inflate the fragment and check that each indexed binding field resolves to the view with the matching R.id, and that the included recycler layout is bound.